Form requests that carry a "PARAMS" field are being signed and encoded wrongly. When PARAMS holds JSON, its entries are never expanded into individual parameters, and the expanded form would repeat the whole PARAMS string for every key. Each key should appear once, paired with its own value.

In RequestInterceptor, each form field is inspected, and a field named "PARAMS" is supposed to be parsed with JSON.parseObject. Each entry is then added through requestParams.putJsonParam and appended to the buffer as k=value. The condition is inverted, though. It requires the value to be empty, so a real JSON payload never reaches the expansion and falls to the else branch. Meanwhile an empty PARAMS would be handed to the parser, and dereferencing json!! would probably fail. Separately, inside the loop the buffer encodes the whole raw `value` instead of the entry's `v`.

My fix drops the negation, so expansion runs only for a non-empty PARAMS, and it encodes `v` per entry. I'm keeping the `as String` cast. The comment above the block already notes that a non-string entry throws ClassCastException, and that behaviour stays. Tests should cover three cases: a PARAMS JSON with two string fields should produce k1=v1&k2=v2 in the buffer, along with matching putJsonParam calls; an empty PARAMS should take the else path; and other keys should remain unchanged.